When I copy a password from a vault card, it stays on the system clipboard indefinitely, so any app or keyboard that reads the clipboard later can still get it. A copied vault password should be removed from the clipboard automatically after about a minute. The vault screen should also report deletions and TOTP edits by entry id, not by passing whole entry objects, matching how the calendar screen now reports event and countdown deletions. The app's top level can then look entries up by id in one consistent way.

Today the copy button in VaultCard builds a ClipData for the password and sets the "android.content.extra.IS_SENSITIVE" extra on its description. It then calls cm.setPrimaryClip(clip). Nothing ever clears it afterwards. The sensitive flag only affects how the system previews the clip; it does not limit how long the clip lives. I want a scheduled clear, so I hand the password to ClipboardGuard.copyAndScheduleClear with the context and a 60_000L timeout, just before the existing setPrimaryClip call. Two things still need a look. First, whether the helper sets the clip itself, in which case the second set is redundant. Second, whether it compares the current clip before wiping it, so that text the user copies later within that minute is not lost.

The callback shapes are the other half. VaultScreen passes the whole entry to onDeleteStore(e) and forwards onTotpEdit straight to TotpPane as a (TotpEntry) -> Unit. I switch both to ids: onDeleteStore(e.id), and onTotpEdit becomes (String) -> Unit. TotpPane still hands back an entry, so I wrap the call as { onTotpEdit(it.id) } instead of changing TotpPane's signature, which other code reaches too. StoreUpdateAction has to accept a String for the delete call to compile, so I need to check its definition and the callers that build VaultScreen. The calendar screen's move to id-based deletes follows the same pattern. The TotpEditor dialog call into TotpEditorContent is also being rearranged around its confirm path. I'll move secret to after account in its argument order.

A test should pin down four things. The copied password is gone after the 60-second delay. A clip the user replaces in the meantime survives, if the helper checks for that. Deleting a vault entry removes only the entry with the matching id. Editing a TOTP entry delivers that entry's id to onTotpEdit.